The topic post details screen wires its pull-to-refresh, load-more, list item clicks, header view and single-item updates through methods with opaque short names such as i0, e0, c, g, p1 and X0. Nobody can tell from reading the screen what each call does, and that makes it easy to mix up refresh and load-more handling. The screen should call the refresh layout and list adapter by readable, descriptive names. Its behaviour should stay exactly as it is today. The same cleanup is wanted across the other list screens.

In initClick the screen registers a handler through i0 that calls vm.loadDetails(dynamicId). It registers another through e0 that does vm.page++ and then vm.loadCommentList(dynamicId). The adapter gets an item-click handler through c, which opens a reply with a "回复" hint, and a child-click handler through g, which forwards to onCommentChildClick. Elsewhere, p1 installs the header built by createHeaderView, both on first load and after a like toggle. X0 replaces the comment at vm.likePosition. Other screens use i0 for refresh, e0 for load more, p1 for the header, X0 for set-at-index, L0 for remove, X for auto-refresh and P for finish-refresh. I read the names that way and map each to setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, setHeaderView and setData.

I only rename calls here and leave the logic alone. I want each call to reach the same method under a clearer name, with no new wrappers or helpers. The refresh layout and adapter types probably already expose these descriptive names; I still need to confirm they resolve to the same members, so that no overload changes behaviour. One oddity stays as it is: the refresh listener hangs off enableLoadMore() and the load-more listener off enableRefresh(). The new names make this pairing visible. Whether the two helpers return the same layout needs a separate look and is not part of this rename.

The same renaming has to go through the other list screens that share these adapters and layouts, so the code stays consistent. A check should confirm the following: pull-to-refresh still reloads the details; load more still bumps the page before requesting comments; the header is replaced after a like toggle; and the liked comment at vm.likePosition updates in place.